The bottom sheet with the car list shows a newbie guide overlay after a delay. If the user leaves the screen before that delay is up, the app crashes. This happens because the page is no longer attached to an activity when the guide tries to open. The guide should simply not appear in that case.

Separately, requestCarTypes loads the send-car location, but the BottomSheetLayout's sendCarLocation field never receives that value. Other code that reads the field probably sees a stale or null location. The field should hold what was loaded.

Both guide branches in this file post a Runnable through `new Handler().postDelayed`. Each one calls `NewbieGuide.with(page.getActivity())` to build the highlight on the price-detail view of the first car item. The runnable fires after a delay. By then the page may have been detached, so `page.getActivity()` can return null and NewbieGuide gets a null activity. The simplest fix is to check for that at the start of each `run()` and return early. I considered removing the posted callbacks in a detach hook. That would mean keeping the Handler around and finding the right lifecycle point, while the null check covers the crash directly. The check has to go in both runnables, the one using lead_container_three_down and the one using lead_container_three_up. If the activity is present but finishing, the guide still shows; I'm not handling that here.

In `requestCarTypes`, the local `SendCarLocation sendCarLocation` hides the class field of the same name, so the field is never set. I'll assign to the field instead, so `User.get().getSendCarLocation()` is stored there. The call to `CarListHelper.requestCarList` works the same either way. Other code in the class that reads the field still needs a check to confirm it now sees the intended value.

A test should post the guide, detach the page before the delay runs out, and confirm nothing crashes. It should also confirm the field is non-null after `requestCarTypes`.